When a user taps a push notification, the analytics event for the click carries no notification id; it arrives empty or null. The notification id is stored as an integer, and the event should report that same id so clicks can be followed up per notification.

Right now BaseActivity reads NOTIFICATION_ID with getIntent().getStringExtra when it logs PUSH_NOTIFICATION_CLICKED. The very next line, fetchNotification, reads the same key with getExtras().getInt(..., 0). So the extra is clearly put into the intent as an int. getStringExtra on an int extra returns null, and Bundle logs a type-mismatch warning. The tracker therefore records a null navigation item for every click, while the server fetch gets the real id. The fix is to read the value the same way fetchNotification does, with getInt and a default of 0, and pass String.valueOf of it to NavigationItem.setValue. Putting the extra in as a string instead would mean changing every producer and would break the getInt call.

The containsKey guard stays as it is. When the key is present and holds an int, the int is read correctly. The 0 default only applies if the stored value is not an int. It is probably worth checking where the notification's content intent sets NOTIFICATION_ID, to confirm it really is an int. A test should push a notification with an id, tap it, and check that the click is reported for that same id.